The file uploader no longer fits the rest of the networking layer. HttpCore, DownloadWorker and ProgressRequestBody now speak OkHttp's own request, response and body types, but the uploader still builds its multipart body and request from the old client classes. Their names are unclear and their types no longer match what HttpCore accepts or what ProgressRequestBody wraps. Uploads should work again through the shared client, with progress reporting and tag-based cancellation intact. The uploaded file and its cancel tag should come from the task's effective URL rather than its plain file path.

Right now `upload` builds a `File` from `taskInfo.getFilePath()`. It fills a multipart builder through methods with unclear names and sets what looks like the form type. Each entry of `taskInfo.getHeaders()` becomes a form field, and the file is attached as a part whose headers come from `StringDecoder` calls. The result is wrapped in `ProgressRequestBody`, and a request is built and passed to `HttpCore.execute`. On success the body is read back as a string. `cacheKey` joins the task tag with the hash of the file path, and that key doubles as the request tag.

The problem is a type mismatch. `ProgressRequestBody` now extends OkHttp's `RequestBody` and wants one as its delegate. `HttpCore` exposes `execute3(Request)` returning `Response`, and its `cancel` path compares `request().tag()` against a string. The old builder's output no longer fits either side, and `HttpCore.execute` with that signature probably no longer exists, so I have to look at whether anything else still calls it. The uploader has to move to OkHttp's own types: `MultipartBody.Builder` with `MultipartBody.FORM`, `addFormDataPart` for the header map, and `addPart` with `Headers.of(...)` plus `RequestBody.create(MediaType.parse(mediaType), file)` for the file. The request is built with `Request.Builder` using `tag`, `url`, `header` and `post`, and sent through `HttpCore.execute3`. The response is checked with `isSuccessful()` and read with `body().string()`. I keep the same arguments in the same order so behaviour stays as it is. The `StringDecoder` calls that give the part header name and value stay exactly as they are.

I could change `HttpCore` to take the old types again, but every other caller has already moved to OkHttp. So the uploader is the one out of step, and a bridge layer would only add more unclear names. Calling the public `execute3` directly is simplest and matches how `DownloadWorker` sends its request.

The task also asks that the source file and the cancel tag come from `getEffectiveUrl()` instead of `getFilePath()`. Both the `File` and `cacheKey` switch together. That matters because the tag used to cancel must match the tag attached to the request. If one used the path and the other the effective URL, cancellation would stop matching. I should check that `getEffectiveUrl()` really holds a local path for upload tasks. If it can be null, `hashCode()` would throw before the request is even built, as `getFilePath()` would have. Whoever cancels uploads elsewhere should derive the tag from `cacheKey` too.

There are edge cases to handle. An empty media type string still goes to `MediaType.parse`, which likely returns null for it. `RequestBody.create` accepts a null type, so the file part simply carries no content type. The null check on the response stays. A non-success response still throws with `response.toString()`. `body().string()` consumes and closes the body, so nothing leaks on the success path. The failure path throws without closing the response, which is worth a look. Any other remaining references to the old client classes in the upload package will fail to compile and need the same treatment.

A test should use a mock server and post a temporary file. It should check that the request is multipart form data, that each task header shows up as a form field, and that the file part carries its content. The progress callback should be invoked as bytes are written, and a 200 body should come back as the returned string. A non-2xx response should throw `IOException`. Cancelling with `HttpCore` using the tag from `cacheKey` should abort an upload still in flight.